Request codes and time baselines across the main screens are bare numbers. Examples are the 10 used to ask the user to turn on Bluetooth from the home page fragment, and the 100 MainActivity checks for the personal-centre result. If the sender and the receiver drift apart, the result is silently ignored. The values should be defined once, in the place that handles them, so both sides always agree.

In HomePageFragment.checkBlue, when Bluetooth is off, the fragment builds an ACTION_REQUEST_ENABLE intent. It starts it through getActivity().startActivityForResult with the literal 10, so that MainActivity receives request code 10 unchanged. MainActivity's onActivityResult is what reacts to that code, but nothing ties the two numbers together. The trailing comment, "10是自己定义的", only says the number is self-chosen. I want the fragment to pass MainActivity.REQUEST_CODE_ENABLE_BLE, which means importing MainActivity. Since MainActivity owns the result handling, it is the natural home for the constant. Presumably the constant sits next to its onActivityResult branch, but I still need to look at how that branch compares the code.

I keep launching via getActivity() rather than the fragment's own startActivityForResult. The fragment version would change the request code the activity sees, which is exactly what the existing comment warns against. The same cleanup applies elsewhere. MainActivity compares against MineFragment.PERSON_CENTER_REQUEST_CODE instead of 100, and MineFragment has to launch the personal centre with that same constant. Main2Activity resets currentSecond to START_TIME instead of repeating -28800000. A check worth doing by hand is that turning Bluetooth on from the home page still reaches MainActivity's handler.